The fragment listing available contributions for a group relies on helper classes whose names say nothing about what they do. Its child-view lookups go through `views.KeyboardUtils`, and the view-model scope for the contributions fetch comes from `scopes.TimeFormatter`. Several other fragments use similar local helpers that differ in name and package. The fragment should use the standard AndroidX helpers for both jobs, in the same way as the other fragments being updated alongside it. View binding and the fetch behaviour must stay exactly as they are.

Right now `AvailableContributionsFragment` binds its views with a nested chain of `KeyboardUtils.findChildView(view, i)` calls. These look up `create`, `noData`, `recyclerView`, `spin_kit` and `tvNoAvailableData` in turn. The int `i` is set to each ID before its lookup, so the exception after the chain names the first view that was missing. Separately, when the contributions fetch starts, the code posts an Idle `Event` to `value.contributions`. It then launches `KweaRepositoryImpl` on `TimeFormatter.viewModelScope(value)`, and the comment says that scope is the view model's, cancelled only when the view model is cleared.

Neither helper name matches its job. "KeyboardUtils" does child-view lookup and "TimeFormatter" hands out a coroutine scope. Other fragments have their own copies under different packages and method names (`findChildView`, `findChildViewById`, `findViewById`). AndroidX already provides `ViewBindings.findChildViewById` and `ViewModelKt.getViewModelScope`. Calling those directly removes the misleading names and gives every fragment the same calls. The alternative is to rename the local helpers, but that keeps duplicate code that AndroidX already covers.

The change only swaps call targets and imports. The nesting, the casts, the order of `i` assignments and the `CoordinatorLayout` root cast all stay. The Idle event is still posted before the launch, and the launch arguments (`null, 0, …, 3`) are unchanged. I assume the AndroidX helper returns null for a missing ID just as the old one did, so the missing-view exception path still works. That is worth confirming. Once no caller is left, the old helper classes can probably be deleted, but every file still needs a check for remaining references first. Tests should pin down two things. Binding must succeed on the real layout and report the right ID when a view is absent. The fetch must survive the view being destroyed and stop when the view model is cleared.